RouteOptionsViewModel keeps its save-route-options dependency private, so nothing outside the class can reach it. We need to check from elsewhere in the module that the view model saves route options through the right use case, and today that isn't possible.

RouteOptionsViewModel takes several use cases in its constructor. The ones used only during construction, like getRouteOptionsFlowUseCase and getSelectedVehicleFlowUseCase, are plain parameters. saveRouteOptionsUseCase is held as a private property, probably because save actions call it later. Because it is private, code in the same module, such as a test or a DI wiring check, cannot confirm which use case instance the view model holds. I'll change it from private to internal. That keeps it hidden from other modules while letting same-module code read it, and I prefer it to adding a getter or reflection. The constructor signature and how the property is used inside the class stay the same.

Whatever code needs this access, in other files, still has to be written or updated. I should also check whether the module uses an API-visibility checker that would flag the change. A test should build the view model with a known SaveRouteOptionsUseCase and assert the property returns that same instance.